Getting the last known location can crash the app or hand callers a null where a location is promised. This happens when the fused location client has no cached location or its task fails. The lookup should instead fail cleanly with an error that callers can catch.

Right now the listener on `fusedLocationClient.lastLocation` calls `con.resume(it.result)` without checking the task. If the task failed, reading `it.result` throws inside the listener, not in the coroutine. The continuation then never resumes, apart from whatever `withTimeout` wraps here, which I should check. If the task succeeded but there is no cached location, `result` is null. That null goes into a `suspendCancellableCoroutine<Location>` declared as non-null, so the caller probably hits an NPE somewhere far from the cause.

I keep the non-null `Location` return type instead of making it nullable, because that would ripple into every caller. I resume with the location only when the task succeeded and the result is non-null. Otherwise I call `resumeWithException`, using the task's own exception when it has one, or an `IllegalStateException("No last known location")` when the result is simply empty. That means importing `resumeWithException`. Callers that already handle failure, such as a timeout, should cope, but I still need to check that they catch this. A test should cover three cases: a success with a location returns it, a success with null throws `IllegalStateException`, and a failed task rethrows its own exception.